In search results, a material's kind label (for example "Worksheet") can be missing after an earlier search has shown courses. The rows get reused and keep the previous result's look. Every row should show exactly what its own result type calls for, however earlier searches ran.

The search adapter binds each row by type. The course branch sets `labelView` to gone, but the materials branch only sets the label's text and never makes it visible again. When RecyclerView hands a former course row to a material, the label stays hidden and the material's kind never shows. The lesson branch has the same weakness with the binding's `countView`: nothing here resets it per type, so a reused row can probably keep a stale duration visible or hidden. I could patch only the materials branch, but that leaves the next type combination open. Instead I reset both the label and `countView` to gone at the top of the bind, then turn on the label for materials and the count for lessons.

The existing test misses this because it searches "worksheet" on fresh rows. I reorder it to search "plants" first, so course rows get bound and hidden. Then I switch to "worksheet" and expect "Worksheet" and "Read Resources" to appear in those reused rows. The final "zzz" search should leave the list empty, so the check there becomes that "Worksheet" is gone.